The table scraper in `test(String url_table)` crashes when the page fails to load or when a table's markup has no usable row/col attributes. Instead it should skip such tables, or return an empty list when nothing loaded, so one bad page doesn't abort the scrape.

Right now `source` is assigned inside a try block whose IOException handler only prints the stack trace. When loading fails, `source.findAllElements("table")` throws a NullPointerException. For each table, the code finds the positions of "row", "col" and ">" in `tableHtml`. It takes substrings between them and parses them with `Integer.valueOf`. If "col" is missing, or the markers come in a different order, `substring` gets negative or crossed indices and throws. If the text between them is not numeric, `Integer.valueOf` throws NumberFormatException.

I'll return the (probably empty) `listTable` early when `source` is null. For each table, I'll check the offsets before calling substring. I need `location_row` to be non-negative, `location_row+5 <= location_col` so that `location_col-1` is at least the start, and `location_col+4 <= location_jiankuohao`. Any table that fails this check gets skipped with `continue`. That check also covers a missing "col" or ">", since a -1 index can't satisfy those inequalities.

I'll wrap the two parses in a try/catch for NumberFormatException and skip on failure too. Skipping one bad table is better than discarding everything. Tests should cover a null source, a table without row/col, and non-numeric values.